The suggestion loader opens dictionary assets, both the per-length prefix files under byLen and the data files under all_data_files, and never closes them. Each keystroke that triggers a lookup leaves streams open in the asset manager, so long typing sessions keep piling up unreleased handles. Every lookup should release the files it reads, whether it finishes normally or stops early on an error. Suggestions gathered before an error should still be kept, and the error should only be logged as it is now.

In SuggestionLoader, three places open an asset and wrap it in a BufferedReader over a UTF-8 InputStreamReader. These are two reads of "byLen/" plus firstTwoChars and one read of "all_data_files/" plus data_file_name. Each sits in a plain try whose catch only logs. Neither the stream nor the reader is ever closed, so every scan leaks an open asset. On a keyboard, lookups run on nearly every keystroke, so the leaked handles build up in the asset manager.

I'll turn each of these into a try-with-resources that declares both the InputStream and the reader. That closes them on normal exit, on an early break and on an exception, and the existing catch blocks stay as they are. An explicit finally with null checks would also work, and the other suggesters in the project probably need that form because their reader is declared in the middle of a larger try. Here the open happens right at the top of each try, so try-with-resources fits cleanly and is shorter. For the data-file scan I move the fileName println and the comment out of the try. They don't need to be inside it, and this keeps the resource header first. The behaviour the comment describes stays true: matches added before an exception remain in the list, and the failure is still only logged. If the open itself fails there is nothing to close, and try-with-resources handles that case.

WordSuggester and PunjabiSuggester have the same leak and need the same fix. A test should record the asset manager's open-stream reference count, run lookups, and assert that the count is unchanged afterwards. The loader's own paths should ideally get the same check.